The media-type enum used to tag log output is still called MediaType2 in app.video.mapping, which reads like a leftover. It should just be MediaType, and the audio renderer should use the settled name like every other Logger caller.

Today AudioRenderer imports app.video.mapping.MediaType2 and builds its logger with Logger.create(tag, MediaType2.Audio). The "2" suffix is unclear and serves no purpose. Because the type is being renamed across the codebase, this file has to follow, or it stops compiling once MediaType2 no longer exists. Logger.create, setTagLogType and the tagLogTypes map all take the new type. AudioDecoder, the video decoders, the displays and the player change the same way.

I am doing a straight rename, not keeping a MediaType2 typealias. An alias would leave two names for one enum, and every caller is being updated anyway. The Audio value keeps its meaning, so nothing changes at runtime: the tag is still registered as audio. PositionTracker2 and the other "2" names stay as they are. This is only a compile-level change, so the check is that the project builds and the audio logs keep the audio type.